Several local variables in the lottery utility class have names that hide what they hold. The split helper builds its output in a variable called RETURN. The number-table drawing routine takes a parameter called text that is actually a two-dimensional int array. The repeated-tail counter uses newData and times. The longest-consecutive-run routine uses AmountOfConnect. The gradient builder divides by something called temp. These names make the code hard to read and review. I want these locals and that one parameter renamed to say what they contain. Behaviour, signatures, types and output must stay exactly as they are now.

I am going through the utility class and fixing local names that mislead or say nothing. The code already works. The names are the problem. RETURN in split looks like a constant or a keyword, not a local holding the split pieces. In drawNumberTable the int[][] parameter is called text, but each cell is a number that is only turned into a string with String.valueOf. In the tail-repeat counter, newData holds each value's last digit (data[i] % 10), and times holds how often each digit 0 to 9 appears. In the run-length routine, AmountOfConnect is a capitalised local that counts adjacent consecutive pairs in the current run. In the gradient code, temp is the divisor step - 2.

The new names follow what each variable holds. The split result becomes pieces. The drawing parameter becomes numbers, and its Javadoc @param tag changes with it so the documentation still matches the signature. The tail arrays become tailDigits and tailCounts. The run counter becomes runLength. The gradient divisor becomes divisor. I considered a larger cleanup, such as swapping Vector for something newer in split, or merging the nested counting loops in the tail routine. I am not doing either. Those would change behaviour or complexity, and this pass should be review-trivial.

Some edge cases depend on expressions I must keep exactly as they are. Split returns an empty array for an empty string, and the final substring(start) still catches text after the last token. The tail counter uses % 10, so negative values that are not multiples of ten give negative tails that match no index from 0 to 9 and are never counted. It counts how many distinct tails repeat, so {11,21,31,2,12} still gives 2. The run routine counts pairs, so {4,5,6} gives 2, and the counter is reset after each run. The gradient divides by step - 2 while i goes up to step - 2, so the last computed row equals endColor. Integer division with negative deltas truncates the same way whatever the divisor is called. If step were 2 the divisor would be zero. The rename does not touch that, and I am not changing it here. Only identifiers change in all of these.

Renaming a public method's parameter does not affect callers in Java, because parameter names are not part of the call site. So drawNumberTable callers need nothing. All the other names are method locals, so nothing outside the file can see them. I still need to check that no remaining reference to an old name slips through. The places to watch are the three arithmetic lines in the gradient block, the two font.stringWidth and drawString uses of the array, and the reset of the run counter. A leftover reference would simply fail to compile, which makes it easy to catch.

The existing comments, including the Chinese ones above the run-length locals, stay as they are. They describe purpose rather than naming the old variables, so they still read correctly. I also need to make sure none of the new names clashes with another local in the same method, for example something else already called divisor or pieces. From the method bodies I am editing, there is no such clash.

Tests should pin down behaviour that must survive the rename. Split should return an empty array for "", a single-element array when the token is absent, and the correct pieces when the token appears. The repeated-tail count should be 2 for {11,21,31,2,12}. The longest-run routine should give 2 for {4,5,6}. The gradient for height 5 should end its computed rows at endColor. Drawing is hard to unit-test, so compiling cleanly and a visual check are probably enough there.